The goods list screen no longer builds alongside the rest of the project. Its base activity, adapter, grid widget, refresh listener, API URL constants, goods item model and JSON helper have been consolidated under the com.belneto.app packages, some under new names, while this screen still points at the older com.rensafen.belneto locations and older method names. Sibling screens are being moved over in the same pass. This screen needs to use the same shared classes so it compiles and still loads, refreshes, pages and shows goods as before, including pausing image loading while the grid scrolls.

GoodsListActivity extends BaseActivity and shows goods in an XStaggerView backed by a GoodsAdapter over an ArrayList of ShopItem. A scroll listener calls mAdapter.getImageLoader().pause() on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING and resume() on SCROLL_STATE_IDLE. An XListViewListener named onRefresh resets page to 1. The request goes through HttpRequest.request with ApiUrls.GOODS_LIST, and the result is parsed with JsonUtils.toList into ShopItem. Every one of these points at a package layout or a name that the shared code is leaving behind.

The cause is the package consolidation that the sibling screens are also going through. BaseActivity now sits in com.belneto.app.ui.base. ApiUrls moves to com.belneto.app.config, the adapter to com.belneto.app.adapter, and the stagger grid to com.belneto.app.widget.staggerGridView. The refresh callback becomes OnRefreshListener in com.belneto.app.listener, the same type BaskShareActivity and ContactCusSerAct switch to. BaskShareActivity also shows the new adapter image API, getBitmapUtils-style getters with resumeTasks and pauseTasks. I point the imports at the new locations, swap ShopItem for HomeGoods, and change the scroll handling to mAdapter.getBitmapUtils().resumeTasks() and pauseTasks(). The list parse becomes JsonUtils.jsonToList, matching PhaseOutActivity. HttpRequest stays, but I import it from com.rensafen.belneto.common, as ContactCusSerAct does. The endpoint constant becomes ApiUrls.HOME_DATA_URL.

I could leave the old classes in place and add thin forwarding shims. That would keep two copies of BaseActivity, the adapters and the listeners alive and postpone the breakage. Sibling screens are updated directly, so I do the same here and keep the screen's logic as it is. The switch in the scroll listener still pauses on both touch scroll and fling and resumes only on idle. Paging, session parameters and the empty prompt path also stay the same: the prompt shows and the grid gets Mode.DISABLED when there is nothing to list.

Some things need care. HOME_DATA_URL replaces GOODS_LIST. I should confirm it is the endpoint this screen is meant to hit and that its items deserialize into HomeGoods with the fields GoodsAdapter reads. Otherwise the grid may render blank cards. GoodsAdapter in its new location must take an ArrayList of HomeGoods and expose getBitmapUtils(). I probably still need to check its constructor signature where it is built. The refresh branch still clears mlist when count == 1, the list is non-empty and isRefresh is set, so a page-1 refresh does not duplicate rows. MyApplication, R, Person, ResponseBean, ResponseCallback and ToastUtil keep their old imports. I leave those alone for now, since other files are still mid-move.

A test should pin down several things. The screen compiles against the new packages. A successful response fills the grid with HomeGoods items, and a zero count shows the prompt and disables the grid. A pull-to-refresh on page 1 replaces rows rather than appending them. Touch scroll and fling pause image tasks, and idle resumes them.